The base activity's back-key handling and its "press again to exit" toast rely on bare numbers: key code 4 and a toast duration of 0. Readers have to already know what those numbers mean. Behaviour should stay exactly the same, but the code should read clearly without needing a comment to decode it.

In onKeyDown the check is `keyCode == 4`, and a comment explains that 4 means Back. exitBy2Click passes a duration of 0 to Toast.makeText. Both values are correct, because 4 is KeyEvent.KEYCODE_BACK and 0 is Toast.LENGTH_SHORT. The trouble is that readers have to know the framework's numeric values, and a comment can drift away from the literal it describes. Using the framework constants instead gives the same comparison and the same toast length, with no change in behaviour. I'll also shorten the comment. It no longer needs to explain the 4, but it should still note that the event is always reported as unhandled and super is never called. That part stays true and is worth keeping. I'm deliberately not touching that return-value behaviour here.

Nothing else depends on these values. A quick test would check that a back key press on the activity still shows the short toast the first time and exits on the second press within the timer window.